The model class for pushed notifications is named Shop, even though it holds a push message: type, content, url, ids, date and time. That misleads anyone reading PushActivity, the message adapter or ItemRecord. It should carry a name that says what it is, with behaviour unchanged.

PushActivity reads the stored JSON array from the "push_messages" preferences and turns each entry into a Shop through Shop.fromJson. The class's own doc comment calls it a pushed message. The name Shop suggests a store entity and hides what the list really contains. The fix is a plain rename of the class to PushMessage. I am not adding a wrapper or a subclass, because a second type for the same data would only spread the confusion.

Every reference has to follow the rename. That covers the import, the field type and the fromJson call in PushActivity, plus MessageAdapter's field, constructor, open and handleMessageAction, and ItemRecord's owner field and accessors. Other places that import the model probably exist and still need a look. The JSON keys and the optString/optInt parsing stay as they are, so stored preferences still load. Because the class implements Serializable, I need to check whether any serialized Shop instances are stored, since the class name changes. A test should pin down that fromJson fills every field from the same keys and returns null for a null object.